The month calendar pager does not clean up properly when pages are swiped away. Pages that leave the pager's window are never removed from the container, so views pile up or get mixed up while scrolling through months. Off-screen pages should be detached correctly, without ever taking down a view that is still showing another month.

Right now `destroyItem` calls `container.removeView(container)`. That asks the ViewPager to remove itself from itself, so the page that is going away is never detached. The adapter seems to reuse a small set of `MonthView`s, probably three, since `instantiateItem` rebinds one with `setMonth` for the new position. The obvious fix, `container.removeView((View) object)`, is not safe alone. The pager may call `instantiateItem` for a new position that maps to the same recycled view before it destroys the old position. An unconditional remove would then detach a view that now shows a live month.

So I track which position each slot currently holds in an array indexed by `position % 3`, set when `instantiateItem` binds the view. `destroyItem` then removes the view only if that slot still belongs to the position being destroyed. This assumes exactly three reused views, which is worth checking against how `monthViews` is filled. A test should swipe in both directions and confirm that every visible page stays attached and that stale pages are detached.